After a catch is edited and saved, the catch details screen rebuilds the whole activity just to show the updated data. This can flicker and throw away on-screen state. The screen should refresh the catch in place with the edited data and keep the activity alive.

Right now onCreate sets the navigation item and then builds the screen. It parses the CatchDetails from the EXTRA_CATCH intent extra with Gson and constructs a CatchViewPresenter, also reading EXTRA_SHOW_COMMENTS. When onActivityResult gets REQUEST_EDIT with RESULT_OK, it writes the new JSON into the intent and calls recreate(). That tears the activity down and runs onCreate again, which is heavier than needed. I want to pull the parsing and presenter setup into a private showCatch() method. onCreate calls it once, and the edit result path calls it after updating the extra. The RESULT_DELETED branch still calls finish().

The thing I need to check is whether building the presenter a second time on the same activity is clean. Any views it adds or binds must be replaced, not duplicated, and any listeners or subscriptions from the old presenter must be released. The presenter and layout code probably need a look for this. A test should edit a catch, return RESULT_OK, and confirm that the screen shows the new data once, with no duplicated views, and that the activity instance is not recreated.